In two places, the query that reads the newest document's id is built by passing a fixed string with no arguments through String.format, without a locale. This adds needless work and draws lint warnings. The query text and the id lookup after an insert should not change.

In both places where a document row is inserted, the code then reads max(id) from document to find the new row's id. It does this with String.format("SELECT max(id) FROM document;"). That string has no format specifiers and no arguments, so String.format returns it unchanged. The call does nothing useful. It also uses the default-locale overload, which lint probably flags, unlike the insert next to it, which passes Locale.ROOT. I could add Locale.ROOT here too, but with nothing to format that only hides the problem. Using the literal directly is simpler and states the intent.

The string contains no percent sign, so the text passed to rawQuery stays exactly the same. The cursor handling, including the default id of 1 when nothing comes back, is untouched. I change both occurrences so they stay consistent. A test only needs to check that, after an insert, each path still reads back the id of the newest row.